Intersecting row-key ranges gives wrong results when one range has no stop row. For example, [b, ∞) intersected with [d, k) comes out as [b, k) when it should be [d, k). Merging two range lists can also advance past an open-ended range too early and miss overlaps. Either way, scans can read rows outside the intended condition or skip rows that belong in it.

When aStopRow is empty, the pairwise intersection returns a range starting at aStartRow and ignores bStartRow. When bStopRow is empty, it likewise always starts at bStartRow. That is only right if the open-ended range starts later. The start has to be the larger of the two start rows, which is what the bounded case already does. I'll use Bytes.maxOfStartRows, which is meant to treat an empty start row as the lowest bound (I should confirm it does). The le checks that return null stay as they are.

In the two-pointer walk, the condition for ++i parses as (aStopRow non-empty and bStopRow empty) or lt(aStopRow, bStopRow). An empty aStopRow probably compares as less than any non-empty bStopRow, so the open-ended a range gets dropped while b ranges still need matching. The fix is to put the parentheses around the or, so i advances only when aStopRow is bounded. Tests should pin [b,∞)∩[d,k) = [d,k) and the mirror case, plus a list walk where an unbounded a range must intersect several b ranges.